The abstract intent-filter line item, and the three subclasses that build on it, hold and accept their launcher under a one-letter name, `l`. That name is easy to misread as the digit 1 and says nothing about its role. I want a descriptive name, so that the click handling reads clearly and the constructors document themselves. Behaviour must not change.

XmlIFLineItem keeps a final ActLaunchItem in a field called `l`, which its constructor fills. In onClick, when that field is non-null, it updates the launcher's intent via updateIntent, refreshes the launcher's display, and calls notifyDataSetChanged on the owner. Lines with no launcher do nothing. The single letter is hard to tell apart from a 1 in `l.intent` and tells the reader nothing. It is only a readability issue, not a bug.

I'll rename the field and the constructor parameter to `launcher`, and keep `this.launcher = launcher` as the assignment. The same parameter name goes into the constructors of XMLIFCLineItem, XMLIFALineItem and XMLIFDLineItem, which pass it to super, so the naming is consistent across the hierarchy. The field stays private and the constructor signatures keep their types and order, so no callers break. The null guard in onClick must stay exactly as it is. There is no new behaviour to test. A compile check and a quick click on a line that has a launcher and on one that doesn't are enough.